The Turkey map screen (TrMpActivity) draws the provinces from the tr.svg asset through a small in-house `svg` package (SvgDocument, SvgElement, SvgListener, SvgUtil). We want that screen to run on a maintained SVG renderer instead. It must keep its current behaviour: each province filled with its saved colour, or the theme default when none is set; the localised province names drawn at the centre of each province; and the optional rasterised-bitmap mode. The map is one of the app's main screens, so it has to keep building and showing the same result after the switch.

Right now the activity loads tr.svg with SvgDocument.load and sets the log level to 3. In setupSvg it registers an SvgListener. That listener's prepareElement fills every named FILL-style element with the colour of its CalendarItem, or the theme default, and records the element's bounds in lastBounds. Its drawElement then uses those bounds to place the province label via drawLabel. renderTo hands back an SvgElement. showMapImage takes that element's drawable and either rasterises it to a bitmap, when useDrawableFill is set, or calls SvgUtil.clearImage on the ImageView before setting the drawable. I want to move all of this onto the Sharp library. Its API lines up with this flow almost one to one.

The mapping is direct. Sharp.loadAsset replaces SvgDocument.load, and Sharp.setLogLevel replaces the old setter. OnSvgElementListener takes the place of SvgListener, with onSvgElement standing in for prepareElement and onSvgElementDrawn for drawElement. getSharpPicture replaces renderTo and delivers a SharpPicture, whose getDrawable feeds showMapImage. SharpDrawable.prepareView takes the place of clearImage on the non-raster path; I expect it puts the view into the software layer a picture drawable needs, but that is worth confirming. I keep the field name svgDocument so the rest of the class, and the comment about the task starting before the field is assigned, stay valid.

Sharp's listener methods are generic: onSvgElement returns T, and onSvgElementDrawn takes a T item. The override signatures have to match exactly, so the body of onSvgElement must hand back the item it received, typed as T, rather than an Object. The fill logic and its guards stay the same: a non-null name, a non-null paint, and Paint.Style.FILL. The label logic in onSvgElementDrawn still relies on lastBounds being set by the immediately preceding onSvgElement call. That ordering is an assumption about Sharp's traversal that I should check, because labels would land on the wrong province if the pairing broke. Comments that name prepareElement need to mention onSvgElement instead. The raster path's clamp to at least 1x1 is untouched.

Beyond this file, the Sharp dependency has to be declared in the build, and the `svg` package is probably no longer needed anywhere once this screen stops importing it; that needs a look. I also want to confirm whether getSharpPicture calls back on the main thread. showMapImage touches views, so if the callback comes from a background thread it needs to be posted to the main thread.

A test should open this activity, let LoadMapDataTask finish, and check three things: that mapImage ends up with a non-null drawable, that the container background becomes #007fff, and that a province with a saved colour is painted in that colour. It should run in both modes, with useDrawableFill on and off, and could reuse the Robolectric native-graphics setup that StartExample already uses to draw and capture a screen.